The BetBag class, and the lottery code that uses it, carries misleading names. BetBag holds a collection of RoundInfo objects, but the field and its accessors call them "results". A board's selected numbers are called "boardNames". A local variable holding a Board is called "gameConfig". Anyone reading or extending the wager flow is led to think these are draw results, names or configuration. The goal is that these names say what the data is: rounds, numbers and boards. Behaviour must not change at all.

BetBag keeps a Vector of RoundInfo entries in a field named results. addResult appends to it, creating the Vector on first use, and getResult(productId) walks it and returns the first entry whose productId matches, or falls through when the Vector is null. What these hold is round data, such as the closingTime that LottoRowsScreen reads, not outcomes. So I rename the field to rounds and the methods to addRound and getRound. getRound also matches the name RoundsResponse already uses, and there I rename the parameter roundId to productId, because the comparison is against productId. In the XML serialisation loop, each Board was held in a variable called gameConfig and its numbers in boardNames. I rename these to board and numbers. Each element is still written inside an "nr" tag, in the same order, with the same attributes on the "board" element.

I am choosing pure renames on purpose. I am not restructuring how rounds are stored or looked up. The null check, the linear search and the element order all stay the same, so XML output and lookups cannot drift. Renaming Board.boardNames to numbers is a change in another class. Every reader of that field has to follow it, including LottoRowsScreen's row rendering and joker extraction, and LottoTest. Callers of addResult and getResult also need updating. The code that parses server responses probably calls addResult, and I still need to check it. While I am in that code, I am also tidying names in WagerController and LottoRowsScreen, for example kila becomes controller and findBagAfterCutoff becomes findWednesdayBag.

For testing, the existing Lotto flow test should keep passing after the renames. It should still assert seven numbers on the fifth board and a non-null round for the bag's productId. It would also help to pin down that the serialised bag XML is unchanged for a known bag.